The host never creates its port forwarding manager as a service. The only way to get one is to subclass it by hand, so there is no single list of forwarded ports, and client sessions have no view of them. The host should provide one shared manager that every client session reads from.

Today the test builds an anonymous subclass of PortForwardingManagerImpl and calls getPorts on it. That only proves the class reaches its string table when someone constructs it directly. It says nothing about whether the host ever creates it. I want the host to own one concrete subclass, registered as the application service for PortForwardingManager. The service registration in the descriptor still needs a look. Each client session's view then delegates to that application service instead of keeping its own list, so ports are not duplicated or left out of sync between sessions.

The test should go through the real path. It calls Main.loadDescriptor first, since without the descriptor the service is probably not registered. It then creates an ApplicationImpl and asks it for PortForwardingManager. The failure should still stop at the string table under PortForwardingManagerImpl's class name, because the host subclass inherits from it.